The data-binding classes and the search handler compare and notify variable ids using raw integers such as 2, 4 and 6. If the BR id assignments ever shift, setters and property notifications silently target the wrong variable. Every binding should refer to its variables by their generated BR names instead.

ActivityLoginBindingImpl.setVariable accepts the loginAction variable only when variableId equals the literal 2, and setLoginAction calls notifyPropertyChanged(2). The comment above the check says that this id has to match the one setLoginAction notifies with. Nothing ties 2 to loginAction except the numbering the generator happens to produce now. Adding or renaming a layout variable could renumber BR, and then the accepted id and the notified id would drift apart from the real one without any compile error. The same fragility shows up in the profile, login-method, interests, add-profile and search bindings, and in SearchViewHandler's notifyPropertyChanged(6).

I want to replace each literal with the matching com.melrolix.app.BR field: loginAction, profileAction, loginMethod, interestClickAction, searchHandler and videoList. The Kotlin handler also needs an import of com.melrolix.app.BR. The one-variable-per-setter structure and the dirty-flag handling stay exactly as they are. A test should check two things. First, setVariable(BR.loginAction, activity) returns true and stores the value. Second, any other id returns false.